The transfer-direction enum is called TransferDirection2. That name says nothing about what the type is for, and the "2" suffix leaks into the public API, for example SyncOptions.dataTypesFor. The direction type needs a clear, descriptive name that callers can read and that fits the file-transfer API it belongs to.

Today TransferItemImpl uses TransferDirection2 in two places. The KDoc on fileData says the sink is required for DEVICE_TO_PHONE. The init check throws IllegalArgumentException when a DEVICE_TO_PHONE item has no fileData, or when a PHONE_TO_DEVICE item has no dataSource. The same enum appears in FileMetadata, SyncOptions, AbstractActiveTransfer, the file-access helper and the TransferDirectionType typealias. I'm renaming the type to FileTransferDirection outright. Keeping a deprecated alias would leave the unclear name visible. The latency enum TransferConfig2 gets the same treatment and becomes AdHocTransferLatency.

The rename has to reach every reference, including KDoc links, or the docs will point at a missing type. The values PHONE_TO_DEVICE and DEVICE_TO_PHONE keep their names, so the validation logic in this file is unchanged. Existing tests that build items with a missing sink or source should still throw the same IllegalArgumentException. Any tests that refer to the old name need updating. Serialized or stored forms that use the enum's value names probably stay compatible, but that still needs a look.